In the pin list screen, the flag that decides whether a response replaces the list or is appended to it is named for the opposite of what it means. It is true after pull-to-refresh and after re-fetching the pages already loaded, and false when paging onward. Anyone reading the page-number logic, the replace-or-append branch, or the empty-result handling is misled. The coupon list screen has the same inverted name. I want both flags to read as the thing they control. Behaviour must not change at all.

In PinListFragment the field `loadMore` is set to true in `onRefreshListener` and in the re-fetch path that sets `isPaging = true` and `pageSize = pageNo * 20`. It is set to false in `onLoadMore`. `requestPage` then uses it to reset `pageNo` to 1 or to increment it. The response handler uses it to choose between `setList` and `addData`. On an empty result it also chooses between `stateView.showEmptyError()` and `loadMoreComplete()`. So true means "refresh from the start", which is the opposite of what the name says. Even the comment in `requestPage` has to explain that "loadMore is true" comes from pull-to-refresh. That is a sign the name is working against the reader.

I could flip the meaning so the name stays correct, but that would require inverting every condition. That is riskier and easy to get wrong in one spot. Renaming the field to `isRefresh` keeps every truth value and every branch exactly as it is, and only the name and the comment that describes it change. CouponListFragment's `isLoadMore` field, and its `fetchCoupons` parameter, carry the same inversion: true resets `pageIndex` to 1 and selects `setList`. I'll rename those together so the two screens use one vocabulary. Callers of `fetchCoupons` pass the value by position, so they probably need no edit, but I should still check them.

The other flags, `isPaging`, `canLoad` and `hasMore`, stay untouched. Since nothing changes at runtime, a test should pin down the existing behaviour. A pull-to-refresh should request page 1 and replace the adapter contents. A load-more should request the next page and append. An empty result on refresh should show the empty or message state, while an empty result on load-more should only complete load-more in the pin list and end it in the coupon list.